The clickable agreement text in the buy flow colours its spans and sets its tap-highlight colour with raw numeric resource IDs. These IDs break silently whenever resource IDs are regenerated, and they hide which colour is meant. The colours should be referenced by name, so the text keeps its intended look and reads clearly.

In BuyGuActivity the ClickableSpan's updateDrawState picks a colour for the span. It uses one colour when finali is 0 and another otherwise. In both cases it turns off the underline and clears the shadow. Both colours come from getResources().getColor with literal integers, 2131099892 and 2131099901. titleView.setHighlightColor does the same through ResourceUtils.getColor2(2131100074). Those integers are only valid for one particular build of R. If a resource is added or removed, the same numbers can point at a different colour or at nothing, and the compiler never warns.

I'll replace each literal with its named R.color constant: color_text_19191E for the first span, color_text_DC2828 for the rest, and transparent for the highlight. The same literals show up in QuickLoginFragment, InComeVoucherBuyActivity, PositionDetailActivity and RedeemQszgActivity, so I'll convert those too rather than leave mixed styles. Some other files use two different red names, color_dc2828 and color_text_DC2828. I'll keep the name that matches each number instead of merging them. A drawable literal in RedeemQszgActivity also still needs a look. A check worth adding is that the first span renders dark, later spans render red, and taps show no highlight.